Only the account start tests wipe the in-memory user before each test. Every other test class built on the shared test base can inherit a signed-in user left over from an earlier test. All of them should start like a fresh process, with no user held in memory, so that results don't depend on test order.

Right now AccountStartTest has its own @Before method, freshProcess, which calls AresApplication.clearData() so each test begins with no user in memory. AppTestBase's setup already resets the server host and clears the HTTP cookies, but it does not clear the in-memory user. Any other subclass therefore probably runs with whatever user an earlier test left behind. That state lives in static process memory under Robolectric, so it survives between tests, and results could depend on which test ran first.

I'll move the clearData() call into AppTestBase's setup, next to NetworkUtil.clearHttpCookies(), so every subclass gets the reset. The separate @Before in AccountStartTest then becomes redundant, so I'll delete it along with its Before and AresApplication imports. I still need to check whether any other subclass expects a user to carry over from an earlier test. I also need to confirm that storedLoginSignsInAtTheNextStart still restores the user from stored login data rather than from memory.